The device-add flow is hard to read and maintain. The Wi-Fi tips screen for direct connection calls utilities with opaque names: a hex-to-bytes helper named `e_2.d`, a fragment-manager method `G0`, and a network check `NetworkUtils.j()`. It also moves between steps through several differently named activity methods. The rest of the link-setup screens have the same mix. I want every screen in the flow to use clear, descriptive utility names and one consistent way of telling the activity which step to show. Navigation, SSID matching and the mobile-data check must behave exactly as they do today.

This screen has three kinds of behaviour I have to preserve. Back handling first. Under `FeatureFlags.coreL` it returns to the device-search step with `goBackToStep(LINK_DEVICES_SEARCH, false)` when the flow came from device search. Otherwise it either finishes the activity, when devices are already known, or goes back to search the same way. Without `coreL`, speaker-select mode pops the fragment manager through `G0()`. If `hasSpeakerList` is set, it goes to `LINK_DIRECT_DEVICE_LIST` with `goToStep`. `onCancelClick` also pops via `G0()` in speaker-select mode. Second, SSID matching decodes each scanned item's hex `SSID` with `e_2.d` and compares it to the phone's SSID; the first match wins. Third, `onResume` checks `NetworkUtils.j()` and, if it is true, shows the mobile-data dialog and returns early.

The trouble is the names, not the logic. `e_2`, `G0` and `j` say nothing about what they do. The activity also offers `goToStep`, `goBackToStep` and, on other screens, `pushStep`, and probably these overlap. I plan to call the descriptive library names directly: `ConvertUtils.hexString2Bytes`, `popBackStack` and `NetworkUtils.isMobileData`. For steps I will route everything through `showStep`, with and without the boolean. I considered keeping the old activity methods as thin aliases, or wrapping `e_2` in a local helper. Both leave two names for one operation, and the next reader would have to check that they match. One vocabulary across the flow is the point.

This only works as a pure rename if each new name does exactly what the old one did, so I will check each pair. `showStep(step, false)` must keep whatever the `false` argument meant for `goBackToStep`, probably a back-style transition or not keeping a back-stack entry. The one-argument `showStep` must match `goToStep`. `G0` needs to map to the asynchronous `popBackStack` rather than an immediate pop, or the timing of the back press changes. `hexString2Bytes` must treat a null or odd-length SSID the same way as before, or matching could silently change.

The same switch has to reach the sibling screens. In `FragDirectEZ4Connecting`, the activity state becomes `selectedApScan` and `wifiPassword` instead of `selectedApItem` and `selectedPassword`, and `setDevice` becomes `setDeviceItem`. In `FragBLELink3DeviceList`, `pushStep` becomes `showFragment` and `NetworkUtils.k()` becomes `isWifiConnected()`. That file has a comment that names the old encoding helper, so the comment needs updating too. `FragCaldeRioNetWorkConfig` needs the same step and pop changes. I will search the project for any remaining callers of the old names.

Tests should fix the behaviour, not the names. For each combination of `coreL`, `fromDeviceSearch`, `isSpeakerSelectMode` and `hasSpeakerList`, back must land on the same step, finish, or pop as before. A hex-encoded SSID that equals the phone's SSID must be found, and duplicates must still resolve to the first entry. With mobile data on, `onResume` must show the dialog and skip the Wi-Fi check and polling.